When the video detail screen gets a new intent for another video, the old loading work carries on, and the related-videos list keeps earlier entries and paging state. Stale or mixed results can appear. Also, if a related page fails to load, nothing tells the user, and that page can never be requested again. Both should be fixed.

Right now onNewIntent just puts a fresh VideoDescriptionTask into descriptionTask and runs it on the thread pool. Any earlier description task and any relatedTask still running are left alone, so their results can land in the screen for the new video. The related adapter also keeps its items, its loadingStarted flag and the skip offset from the old video. In the related task's onPostExecute, a result other than "true" is simply ignored. skip has already been advanced, and loadingStarted probably stays true, so the adapter won't request that page again and the user sees nothing.

In onNewIntent I'll cancel both tasks if they exist. Then I'll set skip back to -12, which I assume the next fetch moves up to 0. I'll clear relatedAdapter.items, reset loadingStarted and call notifyDataSetChanged before starting the new task. On failure I'll take 12 off skip, clear loadingStarted and show the somethingwentwrong toast. I'm rolling back instead of retrying right away, so that the next bind of the last row fetches the page again and a loop can't start. Cancelling with true also keeps onPostExecute from running for a task whose background work has already finished, since AsyncTask checks isCancelled on the main thread and calls onCancelled instead, so that race is covered. A test should check that after a new intent the list is empty and skip is reset, and that after a failed page a later bind asks for the same offset again.